The view binding classes for our view holders, fragments and screens say they implement ButterKnife's Unbinder, but they have no unbind(). They also look views up through a helper whose name, b_2, is unclear. Each binding should look up its views the standard ButterKnife way and release its views on unbind.

Today FIXAppViewHolder_ViewBinding's constructor stores the target and assigns mDragableView, mImageIcon and mTvAppName through b_2.a. It passes a field description and, for the typed fields, a class such as ImageView.class. The class declares Unbinder, but its body ends after the constructor. So it either fails to satisfy the interface or leaves views attached to the holder with no way to clear them. I am replacing b_2.a with ButterKnife's own helpers in butterknife.internal.Utils. Untyped lookups go to findRequiredView and typed ones to findRequiredViewAsType. The ids and the "field '…'" descriptions stay the same, so error messages don't change.

unbind() follows ButterKnife's usual pattern. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each bound field. The same edit is needed in the other bindings, including MDAppViewHolder_ViewBinding, which already uses Utils but lacks unbind. Tests should pin three things: the fields are null after unbind, a second unbind throws, and a missing required view still fails with its field description.